When one of the page write tasks in a full locker sync fails, the sync still reports success. The post-sync cleanup then deletes every entitlement that was not touched during this sync. Entitlements on the failed page were never rewritten, so they look unmodified and get removed, even though the user still owns them. A failed page should make the sync report failure, and the post-sync step should not delete unmodified entitlements after such a failure. The duplicate-package install-state update and the byte accounting should keep running as they do now.

Today digitalLockerSync fetches pages on the calling thread and submits each one to a single-thread executor. In the finally block it shuts the executor down and calls LockerSyncerUtils.waitForAllTasks(tickets), but it ignores what that call returns. The method comment says false comes back only for a request that is not a GetLockerRequest. Later, onPostSync calls deleteUnmodifiedEntitlements for anything other than SECONDARY_ACCOUNT_SYNC. That deletion relies on every current entitlement having been rewritten after startSyncTimestampMillis. If a page task throws, its rows keep old timestamps and get deleted as if they were stale. Going by how it is used, waitForAllTasks probably returns false when a task fails, but I still need to check its contract to be sure.

I'll use that result in the finally block. A false return sets syncSucceeded to false and also records the failure in a field on the syncer. The field is needed because onPostSync is a separate call and only receives context, resolver and request. It has no access to the sync's return value. I could instead have the caller skip onPostSync when the sync fails, but that would also skip updateInstallStateOfDuplicatePackageNames and incrementTotalBytes, which are still useful after a partial sync. So only the deletion is gated on the flag. The flag is reset in setSyncStartTimestampMillis, since that already marks the start of each sync. This probably assumes the caller sets the timestamp before every sync and that one syncer instance doesn't run overlapping syncs. Both need a check. The method's Javadoc also has to change to mention the new false case.

Tests should cover these cases. A failing page task makes digitalLockerSync return false. onPostSync then leaves the entitlements from the failed page in place but still updates install state and total bytes. A later sync, after a new call to setSyncStartTimestampMillis, deletes unmodified entitlements again. Secondary-account syncs behave as they do now.